The comments in the feedback view state class describe its behaviour using short names such as a.a, a.b and b, and an event's a(view). None of these match the members the code actually uses, so a reader cannot tell which calls or fields are meant. The comments should name the real members so that the documented order of calls can be checked against the code.

Each proxy method wraps its argument in an event and hands it to mViewCommands.beforeApply. It returns early if mViews is null or empty, and otherwise loops over mViews calling the same view method. afterApply probably follows the loop, as the class doc says, though I should confirm that in the parts of the method not in front of me. The comments describe exactly this flow, but with placeholder letters: a.a for beforeApply, a.b for afterApply, b for mViews, and a(view) for the event's apply(view). The behaviour they state is right; only the names are wrong.

I could bring code and comments together by renaming the code, but that is the wrong direction. MvpViewState, ViewCommand, beforeApply, afterApply and apply are the library's own API, so only the prose should change. I'll substitute the real identifiers in the class doc, in the ErrorEvent doc, and in the inline comments about the early return and the loop order, keeping each claim as it is. The same cleanup belongs in the factory doc that should say get(), and in the purchase comment that should say subscribe() and purchase(). I also need to check the rest of this file for leftover letter names in the other proxy methods. Since nothing executable changes, no new test is needed; the build and existing tests should simply pass unchanged.